When a list of videos is parsed from the page, an entry that lacks a field such as "title" inherits the value from the entry before it. A later video can then show another video's title or thumbnails. Each entry should show only its own data, and a missing field should stay empty.

In OnBoardingWebViewClient, the video list arrives as a JSON array in values[1]. The locals videoId, videoTitle, videoHighThumbnail and videoLowThumbnail are declared once, before the loop. Each field is assigned only when object.has(...) is true, so a key that is missing leaves the previous iteration's value in place. That is the whole cause: the variables persist across iterations. Here nothing after the loop appears to need these locals, so I move the declarations inside the loop body. Each object then starts from empty strings, and there is no risk of forgetting one variable in a manual reset.

The same leak probably exists in UrlOverrideClient and TrackingWebViewClient. There the variables feed code after the loop, such as the player intent, so they should stay declared outside and be reset to "" at the top of each iteration instead. A test should send two entries where the second lacks "title". It should assert that the second entry's title is empty, not the first entry's.